The activity code passes bare numeric literals to Android APIs where named framework constants exist. Examples are a literal 0 for a transparent background, 1 as the unit argument to TypedValue.applyDimension, 4 and 0 for view visibility, and the raw string "android.intent.action.VIEW" for an intent action. Comments like "4 is View.INVISIBLE" exist only to decode these literals. The code is harder to read and review, and a wrong literal would not stand out. The same calls should use the named framework constants, so the meaning is clear from the code itself. Behaviour should stay exactly the same.

In this activity, several Android calls take magic values. The download-cancel dialog builds its intent from the string "android.intent.action.VIEW". The app-detail setup calls setBackgroundColor(0) on imgIcon and on the two description WebViews, and readAll does the same for its WebView. The description box height comes from TypedValue.applyDimension(1, 140, …). The lazy image loader hides the ImageView with setVisibility(4) and shows it again in onAnimationStart with setVisibility(0). Each of these needs either a comment or prior knowledge to decode. Here the comments carry the meaning, for example "The unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "0 is View.VISIBLE".

The fix is to name the constants the framework already provides: Intent.ACTION_VIEW, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP, View.INVISIBLE and View.VISIBLE. Each has the same value as the literal it replaces, so nothing changes at runtime. The choice is between this and keeping the explanatory comments. Comments can drift from the code and the compiler does not check them. A named constant is checked and needs no explanation. So I keep only the parts of the comments that explain intent. For the image loader, that is why the view stays hidden until the fade starts. For the description box, it is that it is 140 dp high, about 210 px at density 1.5. I drop the parts that only translate numbers.

I also thought about defining local constants, or a helper for the dp conversion. That would add surface for no gain, because the framework names are already the shared vocabulary. The code already uses View.GONE, View.VISIBLE and Gravity.CENTER nearby, so using framework constants throughout matches the surrounding style.

Color.TRANSPARENT needs an android.graphics.Color import in this file. I need to check whether it is already there and add it if not. Intent, TypedValue and View are already in use here, so those should be fine. The same pattern appears in the settings activity for downloaded apps, with setBackgroundColor(0) and applyDimension(1, …). It should change the same way and gain the same Color import. The platform menu utility sets text color with 0xFFFFFFFF, and Color.WHITE is the equivalent there. I should also search the remaining sources for other bare visibility, unit or color literals so the cleanup is consistent. That includes things like a setTextSize with a numeric unit.

Edge cases are few because the substitutions are value-for-value. Color.TRANSPARENT is 0, matching the old argument exactly. It must not be confused with a fully opaque black, which is a different int. COMPLEX_UNIT_DIP is 1, INVISIBLE is 4 and VISIBLE is 0. Intent.ACTION_VIEW is the same string. The FILL_PARENT layout param and the fade animation logic stay as they are.

No new behaviour needs a test, but a check should confirm nothing shifted. The description scroll view should still be 140 dp tall. The WebViews and icon should still show the background through them. The loaded bitmap should stay invisible until the fade-in starts and become visible on onAnimationStart. The download-cancel action should still open the URL in a viewer. A quick manual pass over the app detail screen and image loading covers this, along with a clean compile to catch a missing import.